Two GET request methods in HttpHandler keep their request object in a variable called httppost, even though it is an HttpGet. Anyone reading or debugging the code could think these calls send POST requests. Rename the variable so its name matches the request it holds, without changing any request behaviour. This belongs with a wider pass that fixes misleading names across the codebase.

Two methods in HttpHandler each build an HttpGet from requestUrl, but the variable is named httppost. Each method sets httpParams on it, copies every entry of the headers table onto it with setHeader, and runs it through httpclient.execute. The first method logs any status other than 200. The second keeps the status in respCode. The name was probably copied from a POST method and never changed. Nothing is broken at runtime, but someone scanning for POST calls would look in the wrong place. I'm naming it httpget to match its type. Naming it after the HttpGet type is the plainest choice, and a name tied to what the method does would be needed in both places.

The rename is purely local. Each variable is scoped to its own method, so nothing outside needs to change, and the header loop, params and execute calls stay the same. I rename every use in both methods so no stale httppost is left behind. A successful compile is the main check. An existing test of the GET paths, if one exists, should still see the same headers and status handling. Similar misleading names in other classes are getting the same fix alongside this one.